The home remote data source has gaps and mistakes. It cannot change which notification channels (such as SMS or email) a saved search uses. It also cannot record that a listing's detail page was viewed, and the new detail-page code needs that. When a token is mapped, its type is filled with the refresh token instead of the token type. Listing search returns an untyped response. OTP verification takes its mode as a type whose meaning is unclear. Callers need these two calls, a correct token, and clear types for both the search result and the OTP mode.

Three things are wrong in the current class. When it maps a token API model to TokenDataModel, it sets tokenType from apiModel.refreshToken. Every token built there therefore carries the refresh token as its type, which is a plain copy slip. The other two problems are about types. searchListings is declared to return Response<*>, so callers must cast to get results. verifyOtp takes otpAdsVerificationMode as hi.n0_2, a type whose meaning is unclear from the name.

For the OTP mode I'll use okhttp3.RequestBody, which is what a multipart form part is. A small String.toPlainTextBody helper lets callers build that part as text/plain. verifyOtp keeps its existing behaviour of passing the bearer through without the "Bearer " prefix, as its comment says, so callers still supply the full header value. For searchListings I'll declare Response<PlpDataModel>. I still need to check that every branch of its body produces a PlpDataModel, and that callers that used to cast are tidied up.

Two calls are missing: updating a saved search's notification channels, and counting a view of a listing. I'll follow the pattern the surrounding methods already use. Each one calls listingService inside try and returns Success(data = Unit). Any exception goes through apiExceptionHandler.handle into ApiError. updateSavedSearch sends the "portal-android-172" client, the saved-search id, a "Bearer "-prefixed token, a JSON content type and the list of channels. The channel list is typed List<Any> to fit whatever the service declares; I should check that against the service. trackListingView sends only the id and the client, with no token, because the detail-page repository calls it as api.service.trackListingView(id) with the id alone. listingService needs matching updateSavedSearch and trackListingView declarations, and I still need to look at how they are annotated there.

Edge cases: both new calls ignore any response body, so an empty 2xx must count as success. A non-2xx response or a network failure has to end up as ApiError, not escape as an exception. An empty channel list is probably a valid way to turn notifications off, so it should be passed through unchanged.

Tests should check three things. The token mapping should copy tokenType from the API model's tokenType, with accessToken and refreshToken kept distinct. updateSavedSearch should send "Bearer " followed by the token, plus the id and channels, and return Success(Unit) on success and ApiError when the service throws. trackListingView should hit the listing's id with the client value and map failures the same way. A search test should check that a typed PlpDataModel comes back without any cast.